Three design flows have no automated coverage, so a regression in any of them would go unnoticed. First, when a user deletes the clipart in the F05 slot of a template and confirms, it should stay hidden when the same template is personalised again. Second, finishing design details when no company profile has been saved yet should still succeed and save the entered sender name as the profile's authority name. Third, a category folder whose name uses @-separated parts should show only its last part as the label and should open that folder's designs when tapped.

All three behaviours sit in the design-details and category screens, and each has a way to break quietly. A deleted clipart could come back on the next visit. A missing company.json could stop the done path or drop the sender. An @-separated folder name could be shown raw, or its path could be rebuilt wrongly on click. I want Robolectric tests in this class that drive the real activities, and no changes to production code.

For the delete case I use the openDesignDetails helper this class probably already has, with the Demo01.json template and the same second argument of 2 that the other tests use. I click imageViewDeleteF05 and then confirm. The confirmation is probably a custom Dialog and not an AlertDialog, so ShadowAlertDialog won't find it. I need ShadowDialog.getLatestDialog(), whose class is the only import this file is missing, and then a click on buttonDialogAlbumDelete. After that I check that imageViewClipartF05 is GONE and that calling FragmentButtonClickFiveComplete gives a result intent whose F05 extra is "deleted". The important part is a second openDesignDetails on the same template. Both the clipart view and its delete icon must be GONE there, which shows the deletion is remembered and not just hidden on screen.

For the company profile I delete company.json from the "Company" private directory of myHost before opening details, so the no-profile branch runs. I type "Ravi" into editTextFrom01, finish, and check that the result intent's "result" boolean is true. Then I read the file back through CommonUtils.loadCompanyJsonFile and expect "Organization-Authority-Name" to be "Ravi". Reading the file, and not just the intent, is the point, because the risk is that the sender is silently not saved when no profile existed.

For the category screen I build LoadDesignCategoryActivity directly. I pass a dest_path under the Greetings templates folder, an empty base_path, and a folderJsonString with one TypeFile entry named "01@Nov@G@Diwali". This copies how a deeper category level is probably opened, so I leave a short comment saying so. I get the row view from the grid adapter and check that textViewCategoryName reads "Diwali". Then I perform an item click and look at the next activity started for result. It should target LoadDesignActivity, and its dest_path should be the Greetings path plus "/01@Nov@G@Diwali", the full folder name and not the label. Getting the label and the path mixed up is the likely way this breaks.

Edge cases to keep in mind: deleting company.json when it doesn't exist is harmless because File.delete just returns false. Passing a bare View to FragmentButtonClickFiveComplete is enough if the method only uses it as the clicked view, but I should check that it doesn't need a particular view id. The grid test depends on getView running without the adapter being attached, which the adapter probably supports.

These tests need no other files, apart from making sure the existing helpers still behave the same when called twice in one test.